When working out whether a software element can be uninstalled, an error during the dependency check is logged but then silently ignored. A half-finished empty result stays cached, so later calls report the element as having no dependencies. An element whose check failed should be reported as a failure, and the check should be retried later rather than trusting a partial result.

Today getUninstallCheckTree caches its result in _uninstallProducts. It sets that field to an empty HashSet before any work, then fills it from util.getElementDependencies and util.getServiceDependencies. If either call throws, the field is left holding an empty or partial set. The uninstallability getter catches the exception, logs a warning, and falls through to return _installability, which may be unset or stale. On the next call the cache check sees a non-null set and returns it. The comment says an empty set means code 8, so a failed check ends up looking like "no blockers".

I'll build the set in a local HashSet and assign it to _uninstallProducts only once both dependency lookups have succeeded. A failure then leaves the field null and the next call tries again. The not-installed branch still caches an empty set, which is correct there, and still sets code 10. In the catch block I'll return 1 right away instead of falling through to whatever _installability holds. A test should make getElementDependencies throw and check two things: the getter returns 1, and a second call runs the lookup again instead of returning a cached empty set.